In the appointments screen, producing the PDF for an appointment runs through several chained steps: mixed content, HTML generation, and labels. If any inner step fails, the error tears down the whole download stream. Later download requests then silently do nothing until the screen is recreated. Each failure should be logged, that request dropped, and the stream kept alive for the next request.

Today the download pipeline in MyAppointmentsPresenter chains three flatMaps: the mixed content paired with the email request, then getAppointmentHtmlUseCase.run wrapped in a PdfContentRequest, then the labels mapped into the PDF view model. Everything is subscribed once with addDisposable, and logError is the terminal error handler. An error from any inner Flowable propagates out of flatMap and terminates the outer stream. logError fires once, and every later trigger is lost.

I want a small private extension on Flowable that logs the error through logError and resumes with Flowable.empty(). I'll apply it to each inner Flowable, so a failing request produces nothing and the outer stream survives. The alternative, an onErrorResumeNext on the outer stream, would still end the upstream subscription, so the handling has to sit inside each flatMap. The HTML step needs more care. getAppointmentHtmlUseCase.run could throw synchronously while building the Flowable, before any operator can catch it, so I'll wrap it in Flowable.defer so the throw becomes an onError that the extension can handle. The other two steps probably construct their Flowables safely, but that needs a look. A test should make one inner step fail, then fire a second request, and check that onStartDownloadSuccess is still called and that the error was logged once.